The main activity has picked up clutter that static analysis and lint keep flagging. There are casts on view lookups that are no longer needed, throwaway local variables that only hold a value for one line, a toString() call on something that is already a String, and a click-handler branch that does nothing. These warnings bury the ones that matter and make the code harder to read. I want this class tidied so the warnings go away, with exactly the same behaviour: same dialogs, same saved-file names, same log output, same toast. The companion view classes should get the same kind of tidy-up.

Right now the activity reads views through explicit casts, for example `(EditText) textToDrawDialog.findViewById(R.id.editText)` and `(SeekBar) sizeDialog.findViewById(R.id.seekBar)`. The font button does the same with `(ImageButton) findViewById(R.id.imageButton1)`, and that appears in both the options-menu path and the icon-click path. There are also a few small redundancies. The dp-to-pixel helper stores its result in `px` and then returns it. The save routine copies the formatted `time` into `STR` and uses `STR` only once. The log call runs `file.getPath().toString()`, but the path is already a String. The click handler has an `else if` for ids other than `imageButton2` and `imageButton3` whose body is a bare `v.getId()` with the result thrown away.

None of these is a bug. Together they are noise. The casts are redundant because `findViewById` on both `Activity` and `Dialog` is generic and infers the target type. That is only true when the project compiles against a recent enough SDK, so I still need to confirm the compile SDK level before I drop them. If it is too old, the uncast assignments will not compile. The dead branch is the one worth a second look. `getId()` has no side effects, so removing the branch cannot change what a click does. Only the `imageButton1` path, which shows the "seef" toast, has any effect, and it stays.

I am going for plain removal and inlining, not anything more ambitious. The code suggests other options, such as pulling the duplicated font-dialog and size-dialog setup into shared helpers, since the menu path and the icon path build nearly the same `sizeDialog` and seek bar. That would be a real refactor with its own risk, and it is not what this pass is for. I keep each edit local and obviously equivalent. The helper returns `dp * (metrics.densityDpi / 160f)` directly, so the value is still a float that callers truncate. The file is built from `time` directly. The log uses `getPath()` alone.

On edge cases, the filename format string and its `Locale.US` stay untouched, so saved names are unchanged. That includes the zero-based `Time.month` quirk the comment describes. The seek bar mapping `(Integer.parseInt(...) - 1) / 10` stays as it is, including how a stored "10" maps to progress 0. The `if` body in the click handler now closes right after the toast. That is fine, and I will leave the structure so a later branch can be added easily.

The same clean-up belongs in the related classes. In `DrawView.flower`, `font_name` is initialised to an empty string and then immediately reassigned. I can declare it at the point of the preferences read. In `ImgObject`'s touch handler, there is an `if(mode==DRAG || mode==ZOOM);` with an empty statement whose only job is to guard an `else if`. I can test the `DRAG_ZOOM_ROTATE` condition directly, because DRAG_ZOOM_ROTATE probably never equals DRAG or ZOOM; I need to check the constant values to be sure. There is also an unused `index` local inside a check on `getActionIndex()` that can go. The cast of `v` to `ImageView` just to set the matrix can use the existing `view` reference, but I need to check that `view` is the same touched image at that point.

Because this should be behaviour-preserving, tests should pin the behaviour that must not move. The dp conversion should still give 180 px for 60 dp at 480 dpi. The seek bar should still invert stored sizes, with "20" mapping to progress 1 and "10" mapping to 0. Saved images should still land under "Draw Name" with the timestamp name and a .jpg suffix. Clicking `imageButton1` should still toast, and the other buttons should do nothing in that handler. For `ImgObject`, a two-pointer gesture in `DRAG_ZOOM_ROTATE` mode should still rotate, and DRAG and ZOOM should not enter that branch.